Signing in through the Google+ extension can open the sign-in screen twice. When the user comes back from it, the helper activity restarts and shows the screen again. Also, when no screen is opened and the connection is just reset, the helper activity stays open. Each sign-in should open one screen, and the activity should not linger.

GooglePlusActivity does its work in onStart. It reads "handleAction", which defaults to ACTION_RESOLVE, and opens the resolution or share screen. onStart runs again when the activity restarts on the way back from that screen, so the screen is launched a second time. I'll add a per-instance flag, _screenOpened, set the first time onStart acts, and skip the work after that. Moving the launch to onCreate is another option, but it changes where the context null check runs, and that is more than I want to touch. There is also a resolve branch that only calls resetConnection and opens nothing. Nothing would ever close the activity there, so it should call finish().

The test should run signIn and build the activity. It records the screen it started and drains that list, since the list is shared by all activities. Then it drives pause, stop, restart and start and asserts that no new screen was started. Finally it delivers RESULT_OK and expects "signin:success".